The collector continuation should accept any flow mapper, not only one fixed to `Any` as its type argument. The mapper is no longer meant to carry a type parameter, and this class must build cleanly against it. Nothing should change at run time.

Right now `CollectorContinuation` takes its `collector` as `FlowMapper<Any>`. It passes the parent continuation, which may be null, on to `ContinuationImpl`, and it keeps the resume value in `result`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can subclass the internal `ContinuationImpl`. `FlowMapper` is being reworked into a non-generic type, so the parameter becomes plain `FlowMapper`. I am not adding a star projection or a new type parameter here; that would only push generics back into a class that deals in `Any?` anyway.

With the mapper reworked, the compiler probably now objects to a public class that exposes the internal `ContinuationImpl` as its superclass. I plan to add EXPOSED_SUPER_CLASS to the file-level suppression rather than narrow the visibility of `CollectorContinuation`, because other code may still construct it. I still need to check the other places that build this continuation or refer to `FlowMapper<...>` and update them in the same step. A test should confirm that emitting through a collector still resumes the parent continuation correctly, and that a null parent is still accepted.